Two bugs affect ViewNode. Text items containing characters like "&" or "<" produce broken design XML, so the text is garbled or fails to build. Pausing a view never reaches its children, so they keep running while suspended. Text should display exactly as given, and pause should propagate.

When building a text item, ViewNode pastes a_text straight into the design string between the item tags and hands it to XmlParser. Any "&", "<" or ">" in user-visible text is then read as markup, so the node tree comes out wrong or parsing fails. I escape those three characters before concatenating. Attribute values such as the font name are left alone, since they come from the design rather than from free text. Quotes don't need escaping in element content. A test should build a text item holding something like "A & B <1>" and confirm it parses and keeps that exact text.

Separately, the pause loop calls setPaused(false) on every child regardless of a_suspend, so suspending does nothing downstream. I pass a_suspend through. The same hardcoded false appears in the setPaused methods of CareerMenu, AnimatedImage and MenuList, and those need the same fix, or pause still stops partway down the tree.